The sign-in screen (EntrarContaActivity) and the sign-up screen (CadastrarContaActivity) each carry their own full copy of the Facebook sign-in handling. That covers the SDK callback, the token tracker, the progress dialog, storing the returned client, the Facebook error dialog, forwarding activity results, and stopping the tracker on destroy. The two copies differ only in a few numbers and in how each screen reports errors from its own request. This duplication makes any fix to the Facebook flow a two-place edit that can drift. The behaviour should live in one place, and each screen should keep only what is really its own.

EntrarContaActivity currently extends RalratroBaseActivity and implements ContaListener and ConexaoListener itself. In onCreate it sets its layout, creates a CallbackManager, registers a CallbackDispatcher of kind 3 with LoginManager, and starts a TaggedCallback of tipo 1. Its conexaoRetornouComSucesso dismisses the progress dialog and hands the client to ClienteSalvo.concluir, choosing ga_facebook or ga_email by request type. Its conexaoRetornouComErro logs out and shows the Facebook error dialog for a FacebookLoginRequest. Otherwise it shows a Snackbar, with login_invalido for code -401. onActivityResult forwards to the callback manager and finishes with OK when request 1 returned OK, and onDestroy stops the tracker. CadastrarContaActivity holds the same code with dispatcher kind 0 and token tipo 0, and it shows its errors in an AlertDialog.

I am pulling the shared part into an abstract ContaActivity that both screens extend. It holds facebookToken, progressDialog and facebookRequest as public fields, because other classes probably set them, and the field names have to stay the same. A helper prepararConta takes the layout, the dispatcher kind and the token tipo, and it remembers the dispatcher kind. The Facebook error path then builds its CallbackDispatcher with the same kind that the screen registered, so the sign-in screen keeps using 3 and the sign-up screen keeps using 0. conexaoRetornouComErro handles the Facebook case in the base class and delegates every other error to an abstract mostrarErro. That is the one place where the two screens really differ.

The alternative the code suggests is a static helper that both screens call. But the duplicated code consists mostly of listener and lifecycle overrides: onActivityResult, onDestroy and the ConexaoListener methods. A base class removes those overrides outright, whereas a helper would leave four thin forwarding methods in each screen.

Some edge cases need care. prepararConta must run after super.onCreate so that setContentView works. onDestroy and onActivityResult must not run before it, otherwise callbackManager or tokenTracker would be null, so both subclasses call it first thing in onCreate. The request-code check of 1 in onActivityResult is the same in both screens, so it can be shared unchanged. The sign-in screen's loginRequest field and the sign-up screen's cadastroRequest field stay in the subclasses. I also need to check that ContaListener, CallbackDispatcher and TaggedCallback only depend on the interfaces and fields now inherited, and not on the concrete screen classes.

A test should cover the error paths on each screen. A failing FacebookLoginRequest should log out and show the error dialog for the right dispatcher kind. A -401 LoginRequest on the sign-in screen should give the login_invalido Snackbar. A sign-up error should still produce the AlertDialog. Successful requests should still reach ClienteSalvo.concluir with the right analytics string, and an OK result for request 1 should finish the screen with OK.